Scene tracking is built on bare integers. BlackJack's back handling, SceneManager and the menu buttons all rely on 0 meaning splash, 1 meaning menu and so on, and only comments explain this. Give each scene a named identifier that every place shares, so the mapping can't silently drift between files and the code says what it means.

Right now SceneManager.sceneType is a plain int. BlackJack.onBackPressed switches on case 0 (ignore Back) and case 1 (show backDialog), and any other value goes back to the menu. The meaning of those numbers lives only in a comment in SceneManager. setSceneByID compares against 0 through 5, and MenuScene computes button ids as i + 2. Nothing at compile time ties these files together, so renumbering a scene would break Back handling without any error.

I'll put named int constants in a shared SceneType holder. A Java enum would be stricter, but sceneType, setSceneByID's parameter and MenuScene's arithmetic (i + GAME_SCENE) all use ints, so constants keep the values and behaviour unchanged. Switch cases need compile-time constants, so they must be static final ints. The MenuScene ordering still depends on GAME_SCENE through MORE_GAMES_SCENE being consecutive, and that assumption stays. A test should check that Back does nothing on splash, shows the dialog on menu, and returns to the menu from the other scenes.